Base64JsonRequest unmasks its decoded payload through ResponseMask, while the UDP server and other code use differently named helpers for the same string work. Responses should go through the one shared string utility, so there is a single unmasking path across the app.

Right now Base64JsonRequest base64-decodes response.data and passes the bytes to ResponseMask.unmaskString. It then builds a JSONArray when responseType's simple name is "JSONArray" and a JSONObject otherwise. The result goes into Response.success with a null cache entry, and only a JSONException becomes a ParseError. The problem is duplication. The UDP server's decode has its own PacketCodec.unmaskString, and other code calls TextCodec for stripQuotes, urlDecode and normalizeNull. Those helpers are being folded into StringUtils, so the request should call StringUtils.unmaskString too.

This is only a change of call site. The branching, the null cache entry and the exception handling stay exactly as they are. I still need to check that StringUtils.unmaskString accepts a byte array and returns the same string ResponseMask did. I also need to check whether StringUtils needs an import here, or whether anything else still uses ResponseMask. A test should feed a masked, base64-encoded JSONArray payload and a JSONObject payload, expect the same parsed results as before, and expect a ParseError for malformed JSON.